The UI layer's image type has an unclear two-letter name, `ah`, so screens like the product screen are hard to read. It should be referred to everywhere by a descriptive name that says it is an image, with no change in behaviour.

Right now this screen imports `javax.microedition.ui.ah`. It uses that type for the product's icon from `product.getIcon()`, shown in an `ImageItem` when it is not null. It also uses it for the trust icon loaded through `IconLoader.load("trust.png")`, which is added only when `Platform.instance.isTrusted()` is false. Elsewhere the class is passed to `ImageItem`, exposes `bitmap` and has `createImage`, so it is clearly the image class. Java has no type alias, and a subclass would not fit values already typed as the old class. So I rename the class itself and update every reference in the same step.

That reaches well beyond this file. Imports, locals, fields and method signatures all change, including `AppHost`, the `DialogScreen` image methods and the `SpinnerItem` overrides. Fully qualified uses in `NavBrowser` change too. The return types of `getIcon` and `IconLoader.load` probably follow from the rename, but that still needs a look. Other short names such as `ar` and `av` stay as they are for now. Verification is a clean build with no leftover references. The product screen should still show the icon only when it is non-null, and the trust row only on untrusted platforms.